The GraphQL adapters call the JSON reader and writer through unclear short names, `e1` for picking a field and `k0` for writing a key. Anyone reading or maintaining them can't tell what these calls do. The adapters should use the readable names for these operations, with no change in behaviour.

In `GoogleLoginAdapter.fromJson`, the loop asks the reader for the index of the next field from `RESPONSE_NAMES` by calling `e1`. Index 0 is decoded as the nested `googleLogin` object through `AuthChallengeAdapter`, and any other index ends the loop. `toJson` writes the "googleLogin" key with `k0` and then delegates to the same nested adapter. These short names hide intent, so I'm switching to `selectName` and `name`. Those names say what the calls do and fit how the reader and writer are used here.

This is a rename only. The index mapping, the nullable wrapper and the key string all stay as they are. The same pattern appears across many adapters, including `LoginAdapter`, `MeQueryAdapter`, `StatesAdapter` and `EmailDataAdapter`, so all of them need the same update. The reader and writer types still need a check that they expose `selectName` and `name`, or nothing will compile. A round-trip test should confirm that a null or present `googleLogin` serializes and parses the same way as before.